The tax screens and the closed-account confirmation screen reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That unclear accessor makes these fragments harder to read and keeps them tied to a helper that the rest of the fragment code does not need. I want every such call in the AU tax fragment and its sibling fragments switched to getActivity(). Behaviour must not change: presenters are still retrieved or built, preferences still persist, dialogs and launch intents still open, and activities still finish with the same result.

In AUTaxFragment, getLifecycleActivity() is used in several places. It supplies the Context for each TaxEntryLayout, for both child line items and top-level expense sections. Its application is cast to QBSEApplication before buildOrRetrievePresenter looks up the retained "AUTaxPresenter". It also feeds PreferenceUtil.get when the other-expenses toggle stores setAuTaxUIToggleShown(true/false). The same pattern appears in BaseTaxFragment, EstimatedTaxesFragment and ClosedAccountConfirmationFragment. The calls there cover filter and transaction launch intents, BuyNowDialogHandler calls, ResourceProviderImpl, the LinearLayoutManager, and the finish and setResult path. Each call only needs the host activity, so getActivity() is the direct replacement.

I am doing a straight one-for-one substitution. I will not cache the activity in a field or switch to requireActivity(). Caching would go stale across the view recreation these fragments already handle through presenter retention. requireActivity() would change behaviour by throwing where the code used to proceed, which is more than a rename. I still need to confirm that getLifecycleActivity() probably returns the same object as getActivity(). If it does anything extra, such as a null guard or a different lifecycle owner, that difference has to be carried over. If the helper has no callers left, it can go afterwards.

Some call sites can run when the fragment is detached. Examples are onDestroyView checking isFinishing(), the offer-dialog callbacks, and the preference toggle. I will check that getActivity() cannot be null at those points, or at least is no more likely to be null than before. The swap must cover every remaining use in these fragments and any other files that still call the helper. For tests, I want to pin down that the presenter is reused after recreation and built fresh only on first creation. I also want to check that the AU toggle persists its shown state both ways, that the closed-account confirmation sets result -1 with the "kAccountReconciled" extra and finishes, and that the year filter and transaction list still launch.